The vehicle list shows the wrong row backgrounds. The special backgrounds land on whichever rows happen to be bound first, then drift or vanish after scrolling or a data refresh, and recycled rows keep stale backgrounds. Each row's background should depend only on its position in the list.

Right now the binding method in VehicleNowAdapter picks the background from currentItemIndex, a field it increments after every bind. Two things follow. The counter never resets, so once the list scrolls or is rebound, the values 1 and 2 are never reached again and the luxury and chip backgrounds stop matching any real row. Also, only those two values set a background, so a recycled convertView keeps whatever it had before. The fix is to base the decision on the adapter position. I also need an explicit fallback of R.color.white, so that every bind overwrites the previous background.

The binding callback probably does not receive the position from KJAdapter. So I will override getView, store position in currentItemIndex, and then call super. This keeps the existing binding code and avoids changing the base class. The field is only safe because getView and the bind run together on the UI thread. A test should scroll the list and refresh the data, then check that positions 1 and 2 show their drawables and every other row, including recycled ones, is white.